The app's tests start their replacement API server on a fixed port because the hosts come only from assets/app.properties. If that port is taken, or tests run side by side, they fail. Tests should be able to start the server on any free port and point the app at it without editing the properties file. The change should leave normal builds unaffected.

AppConfig reads every setting straight from the Properties loaded from the assets file. That covers the hosts per mode in applyHostMode (falling back to the product host), the channel and the debug flag, so nothing outside the file can redirect the app. I want a small private lookup that checks System.getProperty first and falls back to the file value, then the given default. Every current read should go through it so the override rule stays the same everywhere. A system property is the simplest lever a test JVM has. A separate test-only config path would leave two sources of truth.

The test base then starts ApiServer on port 0 once per JVM, remembers the port, and sets srHost and appHost for product, external and internal to the server's URL. AppPrefs builds hostApiPath and avatarPath defaults from getAppHost when the class loads, which could happen before the properties are set. So Pref needs an overridable defaultValue(), and those two prefs should read the host lazily. A test should pin that a set system property wins over the file for a host and that an unset one leaves the file value in place.